The input fragment can crash when a gallery or camera result comes back after the fragment has been recreated, for example once the system kills the app while the camera is open. Returned images should be handled without crashing, and missing state should just mean the result is dropped.

Today, onActivityResult in InputFragment checks only that resultCode is Activity.RESULT_OK. It then calls mOnSendListener.onSendImage, either with a path resolved from the gallery Uri or with mSdcardTempFile.getPath() for any other request code, which it treats as a camera result. If the fragment was recreated, mOnSendListener may not be set yet. mSdcardTempFile may also be null, since it is probably only assigned just before the camera launches and is likely not saved across recreation. Either case throws a NullPointerException.

The smallest fix is to guard at the point of use. I also require mOnSendListener before acting on any OK result. The camera branch only runs when mSdcardTempFile is non-null. Otherwise the result is silently ignored, the same as the existing handling of cancelled results. Saving the temp path in instance state would be a fuller fix, and is still worth a look. Another risk stays: data could be null on the gallery branch.

Tests should cover three cases. An OK camera result with a null temp file should not crash. An OK result with no listener should not crash. The normal gallery and camera flows should still call onSendImage.